The match info screen builder still leans on a separate set of home-grown collection helpers (CollectionUtils, ListUtils, MutableUtils and a Placeholder empty value) for routine jobs: sizing lists, safe indexed lookup, appending arrays, adding one item to a list, and an empty list. The Kotlin standard library, which the file already uses, does all of these. Keeping two parallel helper sets makes the code harder to follow and to maintain. The builder should rely only on the standard Kotlin collection functions, and every card it shows must stay exactly as it is now.

Right now the builder assembles its item list in several stages: a summary card with one row per match event, a lineup card pairing home and away starters and then substitutes, an officials card, an installations card shown only when a stadium exists, and a final pass that drops nulls. Along the way it calls CollectionUtils.sizeOrDefault to presize ArrayLists, ListUtils.getOrNull to fetch the previous event, MutableUtils.addAll to append arrays, ListUtils.plus to add a single item, and Placeholder.INSTANCE as the empty fallback. It already imports and uses CollectionsKt for zip and listOf, and ArraysKt for filterNotNull, so the file mixes two helper families.

The aim is to keep one helper family. Each in-house call has a direct stdlib equivalent: CollectionsKt.collectionSizeOrDefault, CollectionsKt.getOrNull, CollectionsKt.addAll, CollectionsKt.plus, and EmptyList.INSTANCE for the empty value. The other files that change alongside this one (StandingsViewModel, LeaderboardViewModel, ModularItem) make the same kind of swap, so this is one step in a wider move and not a local tidy-up. I don't want to write new shared helpers. That would only rename the duplication.

Typing needs care. Several locals are declared as ArrayList: the zip results, withSubstitutesTitle, and finalItems from filterNotNull. The stdlib functions are declared to return List, so I cast those results to ArrayList. I expect zip, plus on a collection and filterNotNull all build ArrayList instances internally, so the casts should hold at runtime. I still want to confirm that for the library version the project uses, because if any of them returns another List type the casts fail with a ClassCastException. Where the target is already Object or List, such as lineupItems and the stadium branch, no cast is needed. The existing CollectionsKt.zip calls were already assigned straight to ArrayList. Changing the other helpers is a good moment to make those assignments type-check honestly with an explicit cast.

Argument order matters as well. The old ListUtils.getOrNull took the index first and the list second. I keep that same order when I switch to CollectionsKt.getOrNull, but the static form of the Kotlin extension takes the list first, with the index after the receiver. I need to check this exactly before relying on it. If the receiver comes first, the call has to become getOrNull(allEvents, index - 1). Otherwise the previous-event lookup silently breaks. On the first event, index - 1 is -1, and getOrNull has to return null for that, so no divider appears before it.

Empty values also change. Placeholder.INSTANCE becomes EmptyList.INSTANCE, which serves as the lineup fallback and as the "no stadium" branch. Both are later cast to Collection and turned into arrays, and EmptyList is a real empty List, so those paths still add nothing. The rest of the project probably still imports the old collections package in other places. Those uses need a look, and the package can only be removed once nothing refers to it.

A test should build a match with several events and check that the first event has no divider before it while later ones do. It should also check lineups with uneven home and away lengths, so that zip truncates to the shorter side. Then a match with no teams, which takes the empty lineup path; a match with and without a stadium; and a model that filters down to nothing, which must still show the single fallback ModularItem. The item sequence should match the current output in every case.